In the review-notes screen, a failed note-list request leaves the paging bookkeeping in a state where the page can't be retried or loaded again properly. Leaving the fragment also leaves its child manager alive. Failed loads should be recoverable, and teardown should release the child fragments.

The async loader's onFail callback only prints the stack trace. The success path probably advances or uses endNum relative to startNum. On failure, endNum keeps whatever value it was given before the request, so the next pull-to-load-more or retry likely computes the wrong range or thinks that page is already fetched. Setting endNum back to startNum in onFail rolls the window back to where it stood before the failed request. That lets the same page be requested again. I still need to check that onFail runs on a thread where touching these fields doesn't race with a concurrent request.

In the teardown method, the code already unregisters paySuccess2LoadMoreBroadCast and resets the header title to "复习笔记". The `manager` field, probably a FragmentManager or something similar, is never told to destroy its children, so they can leak or keep receiving callbacks. Calling manager.dispatchDestroy(true) behind a null check mirrors the guard used for the receiver. A test should pin down two things: a simulated failure followed by a retry requests the same start offset, and repeated enter/exit cycles don't accumulate live child fragments.